Several repository methods that build HTTP requests, such as getByPage, getBigFishAreaInfo, getRandomPointHydrometeorology and getUpdatePoint, wrap the request-builder chain in an explicit cast to AsyncHttpTask. The cast adds noise and hides whether the builder chain already yields the declared return type. Remove these casts from these methods, and from the matching method in the sibling ambitus repository, so the code reads cleanly. Each endpoint, its parameters and its returned task must stay exactly as they are now.

Right now each of these methods starts with http.async(path) and then chains bind(Utils.getApp()) and a series of addUrlPara or addBodyPara calls. The whole expression is cast to AsyncHttpTask before it is returned. If the cast were really needed, the chained methods would be returning some more general builder type. My reading is that the chain probably already returns AsyncHttpTask, which would make the cast redundant. It only clutters the line and could hide a real type mismatch behind a runtime cast. I will drop the cast in getByPage, getBigFishAreaInfo, getRandomPointHydrometeorology and getUpdatePoint. I will also drop it in getAllWithUploader in RecreationalSeaFishingAmbitusRepository, so the two repositories stay consistent. The paths, the parameters and the hard-coded typeCodes value all stay the same.

The risk is entirely at compile time. If any call in the chain, such as bind or addUrlPara, actually returns a supertype, removing the cast will fail to compile rather than misbehave. The compiler is therefore the main check. Before I finish, I still need to look at the HTTP library's builder signatures and at any other casted call sites in these files. If a particular chain does not return AsyncHttpTask on its own, I should probably keep the cast there. I should not change the declared return type instead. Runtime behaviour should be unchanged. A test could check that each method still returns an AsyncHttpTask carrying the expected path and parameters.